The view setup in AdvancedDetailFragment, and in the other fragments, still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). With a newer SDK, findViewById is generic, so these casts are redundant. They add noise and can produce lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In AdvancedDetailFragment.initViews, every lookup is cast by hand: jobIDLabel and doneBtn to TextView, the attach, pic, sign and close buttons to ImageView, and coltHintTextView and endBtn to TextView. Because findViewById now infers its return type from the target, each cast only repeats the field's declared type. I plan to drop the casts and let the assignment infer the type. That is the simplest route. Wrapping lookups in a helper or moving to view binding would change much more than a cleanup needs. EmailFragment and AdvancedFragment get the same treatment, and other fragments probably need the same sweep.

A few things stay exactly as they are. attachResuktsBtn is still looked up twice and keeps its odd spelling. The comment says initListener relies on these button fields being non-null, and that contract is untouched, because removing a cast does not change what the lookup returns. One risk is that a field's declared type differs from the old cast, for example a field declared as View. Then inference targets the declared type instead, which is still fine for assignment. A layout element whose type does not match still fails at runtime as a ClassCastException, at the same assignment where the cast used to fail. There is no new behaviour for a test to cover. A smoke test that inflates the fragment and checks that the fields are non-null and the job ID label shows JobCreator's jobID would be enough.